When a colour scheme is picked in the template editor, the topic shape, which has no fill colour of its own, is not painted in the scheme's colours. Only groups and text pick up the change. Both the page and the page bar's thumbnail should draw the topic shape in the chosen theme colour, so the slide matches the scheme the user selected.

In SceneRenderManage.setColorScheme, every scene render's mElements is walked. GroupElementRender gets all four colours and TextElementRender gets only the text colour. Anything else is skipped, so an SVGElementRender that acts as a topic shape keeps whatever it drew before. ThumbnailLoadManage has the same when-branch, which explains why the thumbnail is wrong as well. I add an SVGElementRender branch in both places that passes the theme, sub-theme and border colours to a topic-scheme setter on the SVG render. Text colour does not apply to a shape. The setter itself still needs checking: it should only recolour SVGs without their own fill, so that icons and other SVGs keep their colours. Order matters because this is an if/else chain. If a group holds SVG children, the group's own setColorScheme probably handles them, and that is worth a look.

The editor test should pick a scheme and then check two things. The rendered page's content layer must contain many pixels near the topic colour (#E8B04B). The page bar region of the screen must also show that colour, which proves the thumbnail path was updated too.